The ValreZo modal dialog does not compile against the current project. It imports ImageRequest and hasContent from packages where they do not exist. It calls an image-request builder method whose name is unclear. It also refers to an exclusive-banner image view by a binding name that the modal layout binding no longer exposes. The dialog should build again and show the exclusive banner image and its alt text as before.

The dialog builds its image with ImageRequest.Builder and loads it through coil's imageLoader. The ImageRequest import points at an app.imageload package, not coil.request, where coil's builder lives. The builder chain calls a method named `a(false)`, which is not a real coil API. Given what it is passed and where it sits, it is probably meant to be allowConversionToBitmap(false). The hasContent helper is imported from a util package, but it probably lives in app.rx. The exclusive-banner section sets its drawable and contentDescription on `binding.exclusiveImage`. ValreZoModalBinding now exposes that view as offerBannerExclusiveImg, next to offerBannerExclusiveTitle, which the dialog already uses for the title's visibility.

I'll fix the imports and the builder call, and point the image and alt text at offerBannerExclusiveImg. Adding an alias in the binding would fight the generated names, so I'm not doing that. The adapter needs the same ImageRequest import and binding fixes, plus its own changes to its builder call, the offer id, the checkbox colors and the view-model calls. The title still hides only when it is null, not when it is empty. The custom Target still leaves the image untouched on start and error. A UI test should check that the exclusive image and its contentDescription come from the VO, and that a null title is GONE while an empty one stays visible.